Callers built on Flow have no way to fetch a video descriptor through FlowRequester. They must go through the Rx repository, and until now that repository returned untyped items that every caller had to cast. We want FlowRequester to load a video's descriptor as a typed result, in the same shape as its other requests. It should send the server's timestamp as "ts", and when only stereo sound is wanted it should ask for two audio channels. The work must stay off the main thread.

FlowRequester already wraps GENERAL_API calls in MapiRetrofitRequest and passes them to getWithFlowNoCache. The video descriptor is the odd one out: it only exists on the Rx side, where VideoDescriptorRepositoryImpl first runs a callable for the string value passed to the request builders and then builds and signs the request. I'm giving that repository and its interface a concrete VideoDescriptor type anyway. The Flow version should fetch the timestamp through Requester.getTimestamp(). I'll call Requester.getTimestamp().first and fall back to an empty string when the server gives none. That value then goes into GENERAL_API.getVideoDescriptor along with contentId, uid, isRepeat and DefaultParams(appVersion). The audio_channels argument is 2 when isOnlyStereoSound is true and null otherwise, so the parameter is simply left out for the normal case.

The timestamp has to be fetched before the Retrofit call exists. So I can't build a MapiRetrofitRequest eagerly the way neighbouring methods probably do. Instead I'll open a flow builder, fetch ts inside it, and emitAll the flow from getWithFlowNoCache. The whole thing gets flowOn(Dispatchers.IO), which keeps the timestamp request off the main thread. I'm using the no-cache path because a descriptor is a fresh per-play request. A test should check three things: that ts is sent empty when the timestamp call yields null, that audio_channels is 2 only with stereo-only set, and that the timestamp is requested only once the flow is collected.